In CertificateService, both getUserToken and getToken take a parameter named firstTask and then immediately copy it into a local task variable that is never reassigned. The copy adds noise and hints at reassignment that never happens. The parameter should be used directly, with behaviour unchanged.

Both helpers take a Task, store it in a local called task, and from then on work only with that local. They check isComplete to read a finished task at once, and otherwise go on to the waiting path before returning through getUserTokenResult or getResult. In the part of each method I'm touching, the local is assigned only once. The names firstTask and task suggest a retry or replacement loop that isn't there. The simplest cleanup is to name the parameter task and drop the extra local, so the method bodies read exactly as before.

Before I do that, I still need to check the rest of each method body for any reassignment of task. If there is one, the parameter would need to stay assignable and the rename is still fine. Since behaviour is unchanged, existing tests covering both the already-complete path and the waiting path should keep passing. Nothing new needs pinning down. The signatures keep the same types, so callers are unaffected.